The message bookmarks state still reads and writes bookmarks through helpers that take the database as their first argument. Other reads, such as the visible timeline, are called on the database object itself. The bookmark code should follow the same pattern. Behaviour must not change: reload, bulk save and single save should work exactly as before, including the one-transaction rollback for bulk saves and the cancellation checks.

In MessageBookmarksState, `reload` runs `readMessageBookmarks(it, owner, conversation)` inside `database { }`. It then calls `ensureActive` and only after that assigns `messages` and clears `error`. The bulk save opens a transaction on `writableDatabase`, calls `setMessageBookmark(db, …)` once for each id, marks the transaction successful and ends it in a `finally`. It then re-reads the list. The single-id `save` sets one bookmark and re-reads under the mutex. All of these pass the database handle as a plain leading argument.

The bookmark read and write are probably being moved onto the database type, as members or extensions, so they read like `readVisibleTimeline`. The call sites here therefore become `db.setMessageBookmark(owner, conversation, id, saved)` and `db.readMessageBookmarks(owner, conversation)`. I could keep thin free-function wrappers so nothing here has to change, but that leaves two spellings for the same operation. I'd rather update the callers directly.

Nothing else in the class should move. The transaction boundaries stay the same, `busy` is still reset in `finally`, and `CancellationException` is still rethrown in `reload`. The other exceptions in `reload` still become the localized error text, and the bulk path still lets errors reach the caller. The `require(ids.size in 1..100)` bound stays as it is. Any other callers of the old helpers probably need the same update, and that still needs a look across the project. A test should check three things. A bulk save in which one id fails leaves every bookmark unchanged. A successful save returns the refreshed list. A cancelled single save does not overwrite `messages`.